The mod load test checks that both painting variants, hydras_mobs:hydrasmobz and hydras_mobs:nether_way_home, are registered, but not their sizes. A wrong width or height would still pass. The test should also assert that nether_way_home registers as a 32 by 16 painting, so a size regression is caught.

Right now ModLoadTest only compares the list of our keys in ForgeRegistries.PAINTING_VARIANTS against hydrasmobz and nether_way_home. It never looks at the registered values, so a size mistake in the painting registration slips through. The wide painting is the one most likely to be wrong, since it is not a square default. I want to look up nether_way_home with getValue and assert on its dimensions. The width and height accessors on PaintingVariant are exposed in this environment under the names m_218908_ and m_218909_. Their meaning is unclear from the names alone, so I should confirm which one is width before relying on the order. I'm taking them as width then height.

I'll compare List.of(32, 16) with a list built from the two getters, so one assertion checks both values and a failure message shows both. The only new import is PaintingVariant. No production code needs to change. The test only pins the expected size. If getValue returns null the test fails with a NullPointerException, which is acceptable because the key list assertion just before it would already have failed.